The helper class that shows message boxes and yes/no prompts is being renamed, so every caller still refers to it by its old name `Dialogs`. CopyMembersListener's clipboard feedback must use the renamed class, `MessageDialogs`, so the application keeps compiling. Users should see the same information and error messages as before.

CopyMembersListener copies the owner's member list to the clipboard. It then reports how many members were copied with an information box, or shows an error box when there is nothing to copy. Both boxes go through the static `Dialogs.showMessage`. Once the helper class is called `MessageDialogs`, these calls no longer resolve. The fix is to point both calls at the new name and keep the icon constants and the `texts` arguments exactly as they are. That way the titles and message text stay the same.

A compatibility alias kept under the old name would only prolong the confusion, so I rename the callers directly. Other callers of the same helper need the same change, among them ResetDatabaseRunnable, DatabaseRefreshTask, ActivationWorker, LicenseImportTask, ScanResultsPart and the toolbar handlers, including the `askYesNo` users. Any import of the old class also has to be updated. This file probably lives in the helper's package, and that still needs a check. No behaviour changes, so the test that matters is a clean build, plus a check that both message paths still appear.